In ViaVersionHook, the constant holding the upper protocol bound is called MAX_PROTOCOL. That reads like the highest protocol supported overall, when it is only the top of the legacy range. It should be renamed so the name says what it bounds, and readers stop misreading the version check.

Right now isLegacyVersion asks the plugin's Via API for the player's protocol version. It returns true when that number is less than or equal to MAX_PROTOCOL, which is 761. The Javadoc already explains that this is the upper bound of the legacy range and that the bound itself is included. The name says none of that, though. Someone reading just the comparison could think 761 is a cap on supported clients rather than the point where legacy handling stops. I'll rename it to MAX_LEGACY_PROTOCOL and keep the comment's wording in line with the new name.

Behaviour must not change. The value stays 761 and the comparison stays inclusive, so a client reporting exactly 761 still counts as legacy. The constant is private, so other classes can't reference it, and a rename within this file is enough. A test, if one is written, should pin the boundary: 761 gives true, 762 gives false.